After deleting a trend from the personal trends list, the items that shift up below the deleted one can keep stale positions. Their later clicks or deletes can then act on the wrong entry. Every remaining item after the removed spot should refresh correctly.

The delete callback removes the entry from trendsItems and calls notifyItemRemoved(click.position). It then calls notifyItemChanged(click.position, trendsItems.size()). That overload's second argument is a payload, not a count, so only the single item now at click.position gets rebound, with the list size passed as an opaque payload. The rows after it keep whatever position they captured at bind time. Since the click handler seems to carry a position, a later tap on those rows probably points one slot too far.

I'll switch to notifyItemRangeChanged(click.position, trendsItems.size() - click.position). That rebinds every item from the removed index to the end, and since the item is already removed, the count can't go negative. If the last item was deleted, the count is zero, which is harmless. Refreshing the whole list with notifyDataSetChanged would also work, but it drops the removal animation. A test should delete a middle item and then delete the next one, checking that the correct id is posted.